Several screens read input fields through a helper class called a_2, with methods named f, g and s. From a call site you cannot tell what these do, and f and g appear to do the same job, returning the field's trimmed text. I want the class and its methods to have descriptive names, with one clearly named way to get trimmed text. Behaviour must stay exactly the same.

In ManagerPasswordFragment the old-password check reads mETOldPassword through a_2.f. The confirm check reads getTvChangePasswordConfirm the same way. The neighbouring new-password value is read inline with getText().toString().trim(). The comment on the confirm check already describes that value as trimmed, so f evidently returns trimmed text. Other screens call a_2.g, for example for the OTP code, URLs, search text and the top-up account field, where the result is also used as trimmed text. So f and g probably duplicate each other. The names are the whole problem: nothing at the call site says "trim".

I'm renaming the class and folding f and g into a single trimmedText. The third method, s, becomes setAppendedText. The package stays where it is, so only imports and qualified calls change. I'm keeping this a pure rename. I'm not switching the inline trim calls over or touching any validation logic, so the comparisons, toasts and red borders behave as before. Before I merge f and g, I still need to confirm that their bodies really match, including how they handle empty or null text. Every caller across the modules has to move in the same change or the build breaks. A test should pin down that a reused old password is still refused, that a blank confirm still returns false, and that a mismatched confirm still gets the red border.